On the video page, the course outline marks the section that is playing, and tapping rows starts or refuses sections. This goes wrong once the playing section moves in the list. For example, play a section in chapter three, then expand chapter two above it. The highlight and the tap handling can now point at the wrong row. Taps may be judged against a stale position, so the wrong section could be started or the wrong message shown. The page should always follow the section that is really playing, wherever it now sits in the outline.

In `VideoActivity`, the handler for event 515 reads the tapped position from the event data. It then recovers `videoPlaying` by scanning `videoVO.getVideoSubSectionVos()` for the entry whose `getResourceId()` matches the current `resourceId`. That scan only runs while `videoPlaying == 0`. Once a section at any other index has been played, the index is never looked up again. The `postion1 != videoPlaying` comparison that follows then uses whatever index was stored earlier. That index goes stale as soon as the list changes underneath it, which is what expanding a chapter above the playing section probably does.

The fix is to drop the `videoPlaying == 0` guard and look the index up from `resourceId` on every 515 event. I could instead try to shift `videoPlaying` by hand whenever a chapter opens or closes. But that scatters bookkeeping across every place the list can change, and the resource id is already the reliable key. A linear scan per tap costs little for a course outline. The loop still breaks on the first match. If nothing matches, `videoPlaying` keeps its old value, as it does today. I'm not sure what the rest of the handler does in that case, and it could use a look.

The test needs to reproduce the scenario. In `chapterLoadsOnceAndSectionsPlayInOrder`, it should open chapter three and wait for 8 rows. It should tap 3.1 at row 6 and confirm `java_3_1.mp4` plays. Then it opens chapter two, which inserts its three sections above and pushes 3.1 to row 9, for 11 rows in all. After that, row 9 should be highlighted. Tapping row 6, the reading material 2.2, should toast "没有可播放的资源" and leave 3.1 playing. Tapping row 5 should play `java_2_1.mp4`. Tapping row 3 should still refuse with "请按顺序播放". Because the expected row count now differs between tests, `openChapter2` should take the count as a parameter. The quiz test keeps passing 9. The old `assertFalse(highlighted(1))` no longer fits this sequence, so I'll drop it.

While I'm in this test class, I'll tidy one overlap. `qualityPickPlaysThatUrlFromSamePosition` checks that picking a quality plays that URL and keeps the position within a second. That overlaps the existing quality-choice test. I'll fold the position check into that one and rename it to `qualityChoiceOffersThePlayingSectionsQualitiesAndKeepsPosition`, so one test covers which qualities are offered and that switching keeps the position.